The text chat dialog degrades the longer it is used. Each time the fragment is recreated, another crash-reporting layer wraps the previous one, so one crash can be reported several times. Each time the view is set up again, the chat list and the input box collect duplicate listeners, so scrolling and typing logic fire more than once. A missing image file is logged, but the send flow carries on with nothing to send. When the cropper returns its error code, the retry crops the output image instead of the original. Each of these should happen exactly once, against the right image.

In onCreate, the fragment wraps whatever default uncaught-exception handler is installed in a new CrashReporter. The comment says it plainly: every new instance adds one more layer. After a few rotations or reopenings, a single crash walks through a chain of reporters, and each one likely sends its own analytics hit. I'll install the reporter only when the current default handler is not already a CrashReporter. It still wraps whatever was there first. A static flag would also work, but the instanceof check ties the guard to the real state of the handler. That state is what matters if something else replaces the handler later.

The view-setup block has the same kind of problem. The adapter is created only in the branch where it doesn't exist yet, so the same adapter is reused. But ChatScrollObserver is registered on it every time this code runs. Registering it right after the adapter is built means exactly one observer per adapter. The EditText is freshly looked up each time, but that could still be the same widget on a later pass. So I'll keep the ChatInputWatcher in a field. I'll remove the previous watcher from chatText before creating and adding a new one. Then there is at most one watcher on the input. The removal call should be harmless if the view is new and never held the old watcher, but that's worth confirming.

In the image-send path, a FileNotFoundException is caught and printed, and then the code moves on to getLastChatView and builds a message. Whatever it was reading is probably null or unset at that point. Returning from the catch block stops the flow cleanly there.

In onActivityResult, the branch for requestCode 6709 with resultCode 69 restarts CropImage using cropOutputUri as both input and output. Before that, utility.deleteCurrentUri() runs, which probably cleans up the same file. The input should be sourceUri, the original picture. Tests should check four things. Creating the fragment twice leaves a single CrashReporter wrapping the original handler. Repeated resumes trigger one scroll callback per data change and one watcher callback per keystroke. A missing file adds no chat row. The crop retry passes sourceUri as its input.